The shopping cart computes wrong amounts in several places. When the quantity of a combo (composition) item changes, each component is saved with the raw quantity delta instead of the delta scaled by that component's step quantity, so the server-side cart drifts from what the screen shows. At checkout, a row whose gift has run out still leaves its earlier gifts counted in the gift, product and discount totals. The minimum-delivery comparison breaks on non-integer configured amounts, and the shipping fee sent to the stock check does not follow the city's fee and minimum-delivery rules. Totals and fees must be correct.

In the quantity-change path for a combo item, the loop over getLocalCartItemProduct calls save with deltaQty as the quantity change. The very next line updates the local product by adding getStepQty() * deltaQty. So the local state and the synced state disagree whenever a component's step quantity is not one. I'll pass product.getStepQty() * deltaQty to save so both sides move by the same amount.

In the checkout gift loop, each checked gift adds straight into priceGift, priceProduct and priceDiscount. When a later gift in the same row hits the shortage branch, the code adds the row to listShortage, clears listSyncGift and breaks. The sync list for that row is dropped, but the money already added for earlier gifts in the row stays in the order totals. I'll keep three per-row running sums and reset them in the shortage branch alongside listSyncGift.clear(). After the loop I'll fold them into the order totals. That way a row contributes either all of its gifts or none, matching what gets synced. Undoing the additions inside the shortage branch would also work, but per-row accumulators are clearer and harder to get wrong.

The minimum-delivery check parses getgetMinDeliveryAmount with Integer.valueOf. It compares the result against a double difference, getPriceTotalPay() minus getDiscountAmount(). A configured value like a decimal amount would throw NumberFormatException there, so Double.valueOf is the right parse. The odd double "get" in that accessor name is unclear, but it is the existing API and I leave it alone.

For the fee passed to goShoppingCart_CheckStock, the code currently relies on isNeedShippingFee. I'd rather derive the fee directly at the point of use: the city's fee applies only when it is positive and priceTotal is below the parsed minimum delivery amount. Otherwise the fee is zero. That mirrors the guard above, where a non-positive fee plus an order under the minimum blocks ordering. isNeedShippingFee may still be used elsewhere; I need to check whether it becomes unused and whether its meaning differed. priceTotal here is not discount-adjusted, unlike the earlier check, which is probably intentional but worth a look.

Tests should cover several cases. A combo with step quantity 2 should save a delta of 2 per unit change. A row with one available gift followed by a sold-out gift should contribute zero to all three totals. A fractional minimum delivery amount should parse without error. The shipping fee should be charged only when the fee is positive and the total is strictly below the minimum, and should be zero when the total equals the minimum.